Config lookups across the app still go through RemoteConfig2, including the selling-point tip. These reads should all come from the asset-backed config source, with each call site moved the same way. Otherwise some features read one source and some the other, and the app behaves inconsistently depending on which code path runs.

The selling-point tip's constructor reads sellingPointId from launcher prefs. It then pulls analyticsType, pictureName, featureName and content through RemoteConfig2.getValue, each with "unknown" as the default and a path under Application/SellingPointAlert/<id>. description and buttonText go through SellingPointTextPaths. The wider job is to stop using RemoteConfig2 everywhere: FeatureInfo, SplashActivity, ConfigValues, HomePagePolicy and the rest. In this file that means the four getValue calls become AssetConfig.getValue, with the same default and the same key path. I keep the call shape identical rather than reshaping these into a helper, so the switch stays mechanical and is easy to review.

SellingPointTextPaths probably still reads through RemoteConfig2 inside itself, and that needs a look so description and buttonText come from the same source. If this file imports RemoteConfig2 explicitly, the import has to change too. A null sellingPointId still ends up in the path array, so I should check how AssetConfig handles a null segment. A test should confirm that a known id yields the asset values and that missing keys fall back to "unknown".